When a feed marked as simple-UI is opened from the main screen's feed list, the watch page still shows the full live room, with the popularity counter and the viewer list on top of the video. A simple-UI live is meant to leave both out, while an ordinary live on the same page keeps them. The page should pick the simple-UI presentation whenever the feed asks for it. That way the feed's own choice of a pared-down room is respected and plain lives look the same as before.

Today the watch page's mode picker chooses between only two live rooms. In pickLive it reads isPRoom from the feed and hands it to the LiveStateMatch. That gives a party room LivePRoomNew and everything else LivePortVideo. The feed's isSimpleUI flag is never read, so a simple-UI live is shown as LivePortVideo with the popularity view and viewer list visible. The fix fits the path that already exists: pickLive also passes the feed's simple-UI flag to the LiveStateMatch, guarded against a null feed the same way pRoom is. The match then hands back LiveSimpleUI, and it has to accept that flag. How the match ranks a feed that is both a party room and simple-UI still needs a look. I also update the class and method comments to name the third room.

For the test, I split the existing open helper into one that builds the feed and one that opens a given feed. That lets a test set isSimpleUI before opening. The test finds the play view by R.id.b9m and lets the main looper go idle. It then asserts that popularityView and userListView are INVISIBLE, not GONE. It also opens the default plain live and checks that its popularityView is VISIBLE, so the test cannot pass by hiding the popularity view for every feed.